The confirm-transaction service, and several sibling CPS legacy services, mishandle requests and callbacks. Incoming requests are stored and sent without being validated, so malformed input only fails later. In the callback path, `getNewDto` hands back a check-balance DTO instead of the service's own type, and `parseResult` starts from a null DTO. Confirm-transaction also stamps every parsed callback as successful regardless of what the result says. Requests should be validated up front, each service should work with its own DTO type, and the stored success flag should reflect the real outcome.

Today the request path in `ComfirmTransactionService` calls `addDefault(dto)` and goes straight to `setDefualtSuccessResponseValues(dto)`, with no validation in between. A bad request gets default success values and goes further down the flow. I'll call `validate(dto)` right after `addDefault`, so defaulted fields count toward validation and a failure stops the request before the success defaults are set. I'll do the same in the other legacy services that share this shape: check-limit, MSISDN/CNIC check, merchant pay, remittance, credit OTC, query CNIC and create customer.

In `parseResult`, the local `dto` starts as null. `getNewDto()` returns `CpsCheckBalanceCommunicatorDTO`, which is probably a copy-paste leftover and the wrong type for confirm-transaction. I want `parseResult` to start from a real DTO, so nothing later in the method, including the error handling, meets a null. That only works if `getNewDto` returns `CpsDepConfirmTransactionDTO`. Otherwise the cast in `parseResult` throws `ClassCastException`, so both have to change together, and the check-balance import goes away.

The result block sets both `isCompleted` and `isSuccessful` to Y before `populateResultInEntity`. Completion is right, because a callback arrived. Forcing success is not: a callback that reports a failure would be saved as successful. I'll keep only the completed flag and update the comment to match. I still need to check where `isSuccessful` is actually derived from the result, so it isn't left unset on the success path. In check-limit and MSISDN/CNIC I'll copy the service-specific result fields onto the entity after `populateResultInEntity`.

Tests should cover four things:
- an invalid confirm request is rejected before any entity is saved;
- `getNewDto` returns the service's own DTO type;
- a failure callback is stored as completed but not successful;
- a malformed callback payload reaches error handling without a null-pointer exception.